Locale handling is split across several differently named helper classes in different packages (localization, locale, app.locale), each with its own method names for the same jobs. Screens, the widget and the reminder code should all take their chosen-language context and display locale from one shared utility, so behaviour is consistent and easier to maintain.

Right now PrayerWakeupScreen imports LocaleHelper from a localization package. It calls LocaleHelper.wrap in attachBaseContext and LocaleHelper.getLocale when it formats the prayer time for the wakeup message. Other classes do the same jobs through other imports. AzanScreen uses locale.LocaleHelper.wrapContext and getLocale. PrayersWidgetProvider uses locale.LocaleHelper's isArabic, getLocale and localizedContext. ReminderManager uses app.locale.LocaleHelper's getLocale, localizedContext and getCallerInfo. Three packages and different method names for one concern make drift likely.

I'm moving all of them to com.solroren.utils.LanguageUtils. Context wrapping maps to setContextLocaleIfNeeded, locale lookup to getUserSelectedLocale, the Arabic check to isCurrentLocaleArabic and caller tracing to getCallerMethodsTrace. In this file that means one import change and two call-site changes. The wakeup screen's text still comes from PrayerTime.formatIn, only with the locale taken from the shared utility. Any remaining LocaleHelper users in other files still need a look before the old helpers can go. A test should check that the wakeup message shows the time formatted in the user-selected locale and that the activity's resources follow the chosen language.